The login screen still depends on the old, scattered helper classes for toasts, click handling and the shared utility object, and still calls the loading dialog's old hide method. The rest of the app is moving to one shared set of toast and utility helpers, and the loading dialog's hide call is being renamed everywhere. The login screen should use the same shared helpers and the current dialog API, so it stays in step with the other screens. It should keep its behaviour: the same toasts, the same click handling, and the loading dialog dismissed on every failure path.

The login activity imports ToastHelper from app.base.main.util and CommonExt from app.support.kit.common.ext. It registers most of its clickable views with CommonExt.setOnXClickListener(view, this, 0L, 2). The back view is the exception and uses a plain setOnClickListener. The activity shows failures through CommonExt.toast and ToastHelper.show, and it dismisses its loading dialog with hideAnimated. That dismissal happens in several places in the one-click login flow: the enter callback when it fails, the no-token branch, the catch block, the 1011 branch and the generic else branch.

The reason for the work is the consolidation happening across the project. Other screens, such as the web view fragment, the settings screen and the invite screen, now import their utilities from app.util, and the first two also import ToastUtils from app.init. They and the bind-info observer also call hideLoading on CommonLoadingDialog instead of hideAnimated or the unclear single-letter methods. This activity has to follow, or it keeps pulling in helpers that are going away and uses a dialog method name that no longer matches the rest of the code.

I'm doing a straight migration rather than adding a local wrapper or leaving aliases behind. Other files also take the shared helpers directly, some with import aliases, and a shim here would only hide the old dependency. I'll point the imports at app.init.ToastUtils and app.util.CommonExt, switch the WeChat-not-installed message to ToastUtils.show with the same text, and replace every hideAnimated with hideLoading.

The click registration needs care. The old calls pass 0L and 2 explicitly. I'm not sure what those two values controlled, and I'll call the new CommonExt.setOnXClickListener with just the view and the listener. I still have to check what the new overload does by default. If its throttle interval or mode differs, then phoneLoginButton, countDownButton and the one-click layout could start dropping or double-firing taps. That would matter most for the countdown and login buttons, where repeated taps send requests. I also need to confirm that the new CommonExt still has toast(context, String) with the same meaning, because the failure paths depend on it. The 1011 branch has to keep its current behaviour: it tracks the failure and hides loading without a toast. The other failure codes keep the "一键登录失败" toast. The try/catch path must still hide the dialog, so the spinner can't get stuck.

Beyond this file, every other caller of hideAnimated, ToastHelper and the old CommonExt package needs the same update. I'll search the project for those names once this file is done. A test should pin down three things. Each login failure path (enter failure, missing token, exception, code 1011 and any other code) leaves the loading dialog hidden. Only the non-1011 failures and the failure paths that pass showError produce a toast. Tapping the wire-up views still triggers onClick exactly once per tap under the new click helper's defaults.